The DocRef verification screen has two problems. When an upload to the server fails, for example because another user's open change holds a row and the update times out, the progress dialog closes and nothing is shown, so the user can't tell a failed upload from a successful one. A failed upload should show "Data Not Uploaded". Also, when several tags are read quickly, the background tasks that stamp verify and release dates may format dates at the same time and produce corrupted timestamps. Each read should get a correct date.

In the upload task's doInBackground, result becomes "SUCCESS" after each executed statement. If any statement throws, the catch block prints the stack trace, sets result to null and rolls back the connection. onPostExecute dismisses the dialog and shows the success toast only when the value is non-null. So a failure and the case with no qualifying items end the same way: a null value and no message. With no items, staying silent is fine. With a rollback, it hides a real loss of data.

I can't tell the two null cases apart from the return value alone. Returning a different string on failure would change the meaning of the non-null check that triggers the success toast. So I'll give the anonymous task its own errorStr field and set it only in the catch block. onPostExecute then shows it when the value is null and errorStr is set. That keeps the success path and the empty case unchanged. The existing comment next to result = "SUCCESS" needs updating so it says a later failure now leads to "Data Not Uploaded" rather than to nothing.

The reverify task and the verify task both call formater2.format in doInBackground. It looks like a shared SimpleDateFormat, and SimpleDateFormat is not thread safe. If quick reads run these tasks at the same time, probably on a thread pool, the formatter's internal calendar can be corrupted. Synchronizing on the shared instance would work but would serialize the tasks. Building a local formatter in each doInBackground with the same "dd-MMM-yyyy HH:mm:ss" pattern and Locale.ENGLISH is cheap and keeps the output identical. Naming the local formater2 shadows the shared one, so the code below it stays the same. I still need to check whether other code that runs off the main thread uses the shared field.

A test should set up one release document with two assets both released at RND, verify both, and hold one row's lock from another connection while uploading. After the dialog closes, the latest toast should read "Data Not Uploaded". Then release the lock. A successful upload should still show the success message.